Parsing receipts from the server has several problems. Settlement entries from different receipts in one batch can get the same id. A receipt without a "settaccts" or "verificas" array makes the whole batch fail. Each settlement date comes from a receipt "date" field instead of the receipt's bill date. A bad verification entry silently drops that receipt and every later one. Wrapped errors lose the original exception. A text "modifyTime" never reaches the date-string fallback. Each receipt should parse fully or report a clear error, with unique settlement ids and correct dates.

Right now the batch parser takes one clock reading for receipt ids and steps it once per receipt. Settlement entries work differently. Inside each receipt that has a "settaccts" array, it reads the clock again and gives entry j the id T2+j. Two receipts parsed in the same millisecond, or a receipt with several entries followed by another a moment later, therefore hand out overlapping settlement ids. I want one clock reading for the whole batch, taken next to the receipt id, and a counter that moves forward once for every settlement entry across all receipts. Per-receipt offsets on a fresh clock reading would not fix this, because the collision comes from re-reading the clock. A single running counter gives ids that are distinct within the batch.

The two array reads use getJSONArray, which throws a JSONException when the key is absent. That exception then ends the entire batch through the outer catch. The `!= null` checks that follow can never be false, which suggests the intent was always to treat a missing array as empty. I'll switch both reads to optJSONArray. A receipt with no settlements or no verifications then gets empty lists, and its siblings are no longer lost.

Each settlement date is built from `json.optLong("date", 0)`. That reads a field on the receipt object, not on the entry, and falls back to the epoch. The settlement should share the receipt's bill date, which is already parsed earlier in the loop, so I'll use `receipt.getBillDate()`. I should check that the bill date is always set before this point. If it can be null, the settlement date will be null too, not the epoch.

The verification block catches NullPointerException and NumberFormatException, shows a toast, and returns the receipts collected so far. The caller can't tell that the result is partial, and the failing receipt and every later one disappear. I'll keep the toast but throw a YSException carrying the original exception, so the caller sees the failure. The outer JSONException and ParseException handlers currently pass `e.getCause()`, which is usually null for these types, so the real error is lost. Passing `e` itself fixes that. Callers of this converter probably relied on always getting a list back, so I still need to look at how they handle YSException for this path. A NumberFormatException from receipt-level or settlement fields still escapes unwrapped, and the comment should say that honestly.

Further down, `modifyTime` is read with optLong inside a try that catches NumberFormatException and then tries date parsing. optLong returns its fallback for non-numeric text rather than throwing. So a date string gives Date(0), and the fallback never runs. Reading it with optString defaulting to "0" and `Long.parseLong` makes a missing value still give Date(0), and text now throws and reaches the date-string branch. An empty string will also land in that branch, which seems acceptable.

Tests should cover several things. Two or more receipts with multiple settlement entries in one batch must yield distinct settlement ids. A receipt missing "settaccts" or "verificas" must parse with empty lists. A settlement date must equal the receipt's bill date. A null or malformed verification entry must raise YSException whose cause is the original exception. A malformed JSON input must raise YSException with the JSONException as cause. A numeric modifyTime and a textual one must both produce the expected dates.